In the files list, tapping a row while in selection mode does not reliably select it. The row tap and the checkbox it then checks seem to cancel each other out, so the selected count and the action bar title come out wrong. Please fix row selection so one tap selects exactly one item. Add tests covering the selection-mode flow: delete with nothing selected, select-all toggled on and off, the title count, and back leaving selection mode before closing the screen. Also add tests for the rename rules: which new names are accepted and which are rejected.

A row tap in selection mode toggles the item's path in `selectedPaths` and then sets its checkbox. That fires `CheckChangeListener.onCheckedChanged`. The listener currently toggles the path again whenever `adapter.selectionMode` is true, so a tap probably ends up deselecting what it just selected. I could stop the row from touching the checkbox, or make the row skip its own toggle. The simpler fix is in the listener: it toggles only when `isChecked` differs from whether `selectedPaths` already holds the path. That way a tap and a direct checkbox change each change selection once, and a checkbox update that only mirrors the current state does nothing. Changes made outside selection mode are still ignored.

To pin this down, a test opens the video category and clicks delete twice. The second click with nothing selected should leave selection mode on and show no dialog. Clicking select-all twice should leave zero paths selected. Tapping the second row should then give exactly one selected path, and the action bar title should match `bottom_confirm_menu_title` formatted with 1, which is where the double toggle would show. The first back press should leave selection mode without finishing, and the second should finish the activity.

For renaming, I drive `RenameWatcher.onText` directly against the adapter's `FileItem`s. A valid name such as "kept.mp4" should rename the file on disk; I wait for that to happen. For the other item, the test tries "_hidden", the now-taken "kept.mp4", and a blank "   ". All three should be refused, probably because of a leading underscore, a name clash, and an empty trimmed name. After letting background work and the main looper settle, first.mp4 should still exist and the folder should still hold two .mp4 files.